The splash screen's welcome video creates a Surface for the MediaPlayer each time it sets up playback, and that Surface is never released. It leaks a native graphics resource every time the welcome video is shown. Cleaning up the welcome player should also free the Surface it drew into.

Right now, when the TextureView's SurfaceTexture becomes available, the setup code builds a MediaPlayer and calls mediaPlayer.setSurface(new Surface(surface)). The only reference to that Surface is handed to the player. releaseWelcomePlayer stops and releases mediaPlayer and nulls it out, but nothing ever calls release() on the Surface. A Surface wraps a native buffer queue connection, so it keeps holding it until finalization. If the splash is shown repeatedly, the leaks pile up.

I'll keep the Surface in a field, welcomeSurface, set it before passing it to setSurface, and in releaseWelcomePlayer release it and null it after the player is released. That way the player is done with it before the Surface goes away. I put the check outside the mediaPlayer null check so the Surface is still freed if it exists when the player field is already null. Nulling the field makes a second call to releaseWelcomePlayer harmless. A test should go through setup and then release, and confirm the Surface ends up released and the field cleared. It should also confirm that calling release twice does not throw.